The channel screen's code is hard to read and maintain. Its network calls, response callbacks and action-bar setup go through single-letter methods and classes whose meaning is unclear, and the loading-spinner and config calls use names that no longer match the rest of the app. Anyone fixing paging or the video-details lookup has to guess what each call does. I want the screen rewritten in readable, descriptive terms, consistent with the other screens being cleaned up. Its behaviour must stay exactly the same: the same requests, headers and paging rules, and the same back arrow.

Right now ViewChannel makes two requests: a channel search page and a follow-up video-details lookup for that page's ids. Both build a URL from `init.config.getBaseUrl()`, then run a chain of calls named `a_2.a(url).a(...).a(...).a().b().a(new p() {...})`. The callbacks are two overloads both called `a`, one taking a String and one an ANError. The spinner is driven by `show()` and `hide()`, and the action bar is configured with `appBar.b(true)` and `appBar.a(true)`. None of these names say what they do. You can only tell the two callbacks apart by their parameter type, which is easy to misread.

The need is readability, not a behaviour fix. The same unclear calls appear in the other screens being tidied alongside this one, such as the splash screen and the player activity. The new SearchFragment already uses the networking library's public, named API. So I'm expressing the same sequence in those terms. The request is a GET through `AndroidNetworking.get(url)`. Two header sets are added, the config's request headers and then `ApiConstants.getProxyHeaders()`, in that order. Response caching is turned off, the request is built, and the body is read as a string through a `StringRequestListener`, with `onResponse` and `onError`. The action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I could hide the request chain behind a shared helper, since both methods repeat it. But that would change structure as well as names, and it would make this harder to compare against the rest of the clean-up. So I'm keeping the calls inline.

The spinner calls become `showSpinner()` and `hideSpinner()`. The config host getter becomes `getApiHost()`, which matches the "config's API host" wording SearchFragment uses. These renames have to land in the spinner class and the config class in the same change, or this file won't compile. I still need to check that `getApiHost()` returns exactly what `getBaseUrl()` did. If the host value shifted, every URL here would change with it.

Behaviour I must carry over unchanged. In `loadVideoDetails`, the spinner hides on both outcomes. On failure the snippets are still added to the adapter, so a page appears without details rather than being lost. In the search request, `nextPageToken` is consumed and nulled before the request goes out. On error, `isLoading` is cleared and `hasNextPage` is set to false, so scrolling to the end won't retry. On success, `hasNextPage` is reset first and turned back on only by a non-empty token. The network-availability check still returns early before the spinner is shown. None of this logic moves. Only the call and callback names around it change.

One subtlety is callback placement. In the search listener the error handler comes before the success handler. With overloads sharing the name `a`, getting these swapped would be silent. With `onError` and `onResponse` it would be obvious. I'll check that each body ends up under the right named method, because that is where a mistake would hide.

A test should pin down several things. The search URL has the API host, the `/youtube/v3/search` path with `maxResults=25`, the key and the `channelId`. A `pageToken` is appended only when a token is held. The details URL joins the ids as one comma-separated `id` parameter. Both header sets are sent. The spinner is shown once and hidden once on both success and error. After an error, `hasNextPage` is false and no further page loads. And on a details failure the snippets still reach the adapter.